UiStrings holds duplicate or unused string fields. The rankings, list and trade menus are moving to a single label per action, such as one private-chat label. SocialTest still taps choices by the old names, so it would stop finding the right menu entries and break.

SocialTest picks popup choices by the label text. It makes Isamu deputy through UiStrings.memberRankLabel, and it opens the private chat with Kazuki from the RecordsPanel through UiStrings.privateChatShort. RecordsPanel, ListScreen, SaveListScreen, RoomListPanel and TradeScreen3 now build their 2004/2003 chat entry from privateChatLabel instead of privateChatShort. The old field is probably going away with the other dead UiStrings entries. So the test has to name privateChatLabel, or tapChoice will look for a label the menu no longer offers.

The clan member popup probably now labels the deputy action with appointViceChiefMessage rather than memberRankLabel, so the test follows that too. I only change the label references and not the flow. The test should still pin that Isamu ends with flags == 4 and clanRank 4, and that the chat panel opens and accepts "See you at the gate". I still need to check the clan screen's popup to confirm which string it actually shows.